MyCompetitionFragment and its nested MyRacesAction cannot currently be replaced by the app's runtime hotfix mechanism, unlike the other classes being brought in line. Both should become patchable like the rest, with no change to how the competition screen loads or behaves.

Right now MyCompetitionFragment has no explicit constructor, and MyRacesAction's constructor only stores courseId. Neither class references com.nd.sdp.imapp.fix.Hack, so the runtime probably treats them as self-contained and locks them to their own dex, which stops a patched copy from taking effect. The fix is the same one used across the project: each constructor touches Hack.class inside an `if (Boolean.FALSE)` guard. I use Boolean.FALSE and not a literal `false` on purpose. The literal is a compile-time constant, so javac would drop the dead branch along with the reference. Boolean.FALSE is read at runtime, so the reference stays in the bytecode but never runs.

MyRacesAction is compiled as its own class, so it needs its own guard. Putting one in the outer fragment does not cover it. For the fragment, the new constructor must stay public and take no arguments, because the framework probably re-creates fragments by reflection. A test should check that the fragment still builds with no arguments, that nothing is printed, and that the compiled classes still reference Hack.